Switching between the home and personal tabs on the main screen throws away the tab being left, so coming back rebuilds it and loses its state, such as scroll position and loaded templates. Tabs should keep their state when the user switches away and back.

Today `initViews` puts `homeFragment` into `fl_container` with `replace`, and the navigation listener calls `replace` again with whichever tab was picked. Replacing removes the current fragment, which destroys its view. The fragment instances are lazy properties, so they survive. But each return recreates the view, and whatever the tab showed has to be loaded again.

I'll add home once at startup. On each selection I add the chosen tab only if it is not `isAdded`, hide the other tab if it is added, then show the chosen one, all in one transaction. Using `isAdded` covers the first visit to personal, when it has never been added, and reselecting the current tab, where show is harmless. Both fragments now stay alive, so they must not assume they are resumed whenever their view exists. A test should switch home, personal, home and check that home's view stays the same instance rather than a new one.